The Hough-line quad finder loses or mangles detected line segments. Only part of the output from the probabilistic Hough transform ever turns into lines. Clustering of nearby lines can also leave some lines pointing at a cluster that was already emptied. The result is missed or wrong quads. All detected segments should be used, and merged clusters should stay consistent.

In toOCVLines I loop over lines.cols() and read lines.get(0, i). The HoughLinesP output Mat is probably N rows by 1 column with four channels (x1, y1, x2, y2). If so, cols() is 1, so only the first segment gets converted and the rest are silently dropped. I need to iterate over rows() and read get(i, 0). Each element still holds the four coordinates, so the Point construction stays the same. A test should feed a Mat with several segments and check that every one comes back as an OCVLine with the right endpoints.

The cluster merge has a second bug. When clusters i and j merge, the absorbed cluster's members move into i's cluster and that cluster is cleared, but only clusterId[j] is relabelled. Other lines still carry the old id and point at an empty list. Later merges through them then go wrong. I capture the absorbed id first and relabel every entry that holds it. This keeps the cleared cluster in the list so the indices stay valid, as the existing comment requires. A test should chain three lines that merge through an intermediate cluster and check that they all end up in one cluster.